The feedback details that explain why a rider gave a rating have options typed as rating labels. Each option is really just a short piece of text ("one of the reasons offered after a ride"). The options should be modeled as simple text suggestions so the payload maps cleanly.

Today FeedbackDetails holds a title and a List<RateLabel> for its options. Jackson fills both through the @JsonCreator constructor from the "title" and "options" properties, and getOptions exposes the same list. Reusing RateLabel ties the feedback options to the rating-label type, even though an option here is one reason offered after a ride. I'm adding a small Serializable SuggestionItem in via.rider.frontend.assignment. It holds a single "text" property and uses the same immutable @JsonCreator pattern, so nothing about RateLabel has to change for other users.

I'll switch the field, the constructor parameter and the getter to List<SuggestionItem> and drop the RateLabel import. The JSON key stays "options", and the "title" handling is untouched. Callers of getOptions that expect RateLabel will need updating, so I still need to look for them. A test should deserialize a payload with a title and options carrying "text" and check that each getText matches. It should also check that a missing options array comes back as null.